The social sign-up request builds its newsletter preference list through a stream helper whose class and method names are unclear and say nothing about what they do. That makes the preference-building code hard to read and review. The same helper appears in several other classes. I want these loops written with the stream library's ordinary, readable calls, consistently across the codebase. The preference list must come out exactly as it does now: same entries, same order, same conditions.

In the `SocialLoginRequest` constructor, two blocks each walk `newsLetterConfig.getPreferences()` through `b.d.a.k.t0(...)` and then `.O(...)`. From how the results are used, these names probably mean "wrap the list in a stream" and "for each element", but the names themselves give no hint of that. The first block runs when the config is non-null, `isCheckNewsLetter()` is set and the user opted into `newsLetter`. It adds one `NewsletterSubscriptionRequest` per preference id, using `SOURCE`, `remoteAddress`, and the flag in both flag positions. The combined block does the same with `newsLetterAndDirectMarketing`. It then appends one extra entry for `getDirectMarketing()` with a trailing `false`. Nothing is deduplicated, which the comment's eight-entry example relies on.

I'm replacing the unclear wrapper with `Stream.of(...)` and `forEach(...)` from the annimon stream library, and importing it. A plain enhanced for loop would also work and is arguably simpler. I'm keeping the stream form because the same rewrite is going into the other classes that use this helper, such as `PreferenceRegistrationRequest`, the session builders and the mappers, and the whole codebase should read one way. The lambdas and arguments stay exactly as they are.

One edge case still needs a look. Unlike `PreferenceRegistrationRequest`, this class does not guard against an empty preferences list, and I should confirm that `Stream.of` handles a null list the same way the old helper did. A test should pin the count and order. With two preferences and all three flags on, the list should hold eight entries, and the direct-marketing entry should carry `false` last. With the flags off, or with a null config, no preference entries should be added.